ConsultCallManager builds its EGL context through an odd, unclear helper, g_2.a(), imported from org.webrtc, instead of the standard WebRTC entry point. The call manager should get its EGL context the normal, readable way so the code is clear and does not rely on that helper.

Right now the ConsultCallManager constructor assigns eglBase from g_2.a(). That name tells a reader nothing, and it adds a dependency on a helper class whose contract I can't see from here. The WebRTC library already has EglBase.create() for getting a root EGL context, and eglBase holds an EglBase, so calling the factory directly is the plain choice. I'm not wrapping it in another helper of our own, because that would just put the same unclear step back in.

After the swap, the g_2 import is unused and should go. I still need to check whether EglBase is already imported in this file or needs adding. I also need to search the rest of the project for other callers of g_2. If none remain, the helper can probably be deleted. There's one thing to confirm: the helper may have done extra setup or picked a specific config. If it did, whatever uses eglBase.getEglBaseContext() for the renderers might see different behaviour. A test should check that the manager builds with a non-null eglBase whose context can be used to initialise the local and remote video sinks.